The gallery on the main screen needs to know where saved clips live, which clip file types to list, and what border colour to draw around selectable cells. Today these values aren't defined in the app's shared settings, so they can't be used consistently.

AppSettings currently holds only mutable state such as featureIndex and selectedResolution, with empty section comments for the main screen and gallery. There is no single place that names the storage folder for saved clips, the extensions the gallery should list, or the highlight colour for cells. I want one shared definition so the recorder and the gallery agree on the folder and file types. I'm putting this in AppSettings rather than scattering literals through the gallery code. The folder name and extension list are fixed, so they become static final. The colour stays a plain static int because it may be themed later. The .jpg previews sit next to the clips in that folder, so the gallery has to filter by extension and must not list the previews.

This file only declares the values. The saving code and the gallery still need a look to see whether they already hard-code a folder name that should now come from here. Extension matching probably needs to ignore case, because a file named .MP4 would be missed. A test should check that a folder holding clip.mp4, clip.webm and clip.jpg lists only the two clips.